The "heating.circuits" feature is registered with a generic value type, so code that needs the enabled circuit indices has to cast the result to a concrete class. The feature should be typed as what it actually provides, a list of circuit indices, so callers can read the indices directly and reliably.

Today FeatureRegistry declares heatingCircuits as a HeatingFeatureName<ValueSource5>, with a doc comment saying it is registered on its own, separate from the "heating.circuits.{}" patterns in CircuitFeatures. The consumers in FeatureSink that build the climate zone circuit list and the heating zone list first check isEnabled(), then cast requireFeature() to CircuitsValue and call getIndices(). The declared type says nothing about indices, so the cast is the only thing connecting the feature to getIndices(). I want the declared type to be the capability those consumers rely on. IndexListProvider already exists next to IndexListProvider2, so I import it and declare the feature as featureN(IndexListProvider.class, "heating.circuits").

I also update the comment to say that the feature carries the enabled circuit indices. The FeatureSink call sites switch their casts from CircuitsValue to IndexListProvider. Whatever class backs the feature still needs a look: it should implement IndexListProvider, or the casts will fail at runtime. A test should check that an enabled heating.circuits feature resolves as an IndexListProvider and that its indices become the circuit and zone lists.